When a transfer or work order can no longer be edited, the manager screens show an alert with the status name glued directly onto the sentence, with no space between them. The text reads as "...as it has been" immediately followed by "Cancelled". The alert should read naturally, with a single space between the fixed message and the status name, wherever this "cannot edit" notice appears. That includes both transfer detail layouts and the work order edit screen.

In ActivityManagerTransferDetails the alert text is built in two places, once per layout branch. Each builds it from getString(R.string.you_canot_edit_this_transfer_as_it_has_been) followed directly by the type of getTransferStatus(transferDetailsOriginal.getStatusId()). ActivityManagerWorkOrderEdit does the same with R.string.you_cant_edit_this_wo_as_it_has_been and the WORK_ORDER_STATUS parameter name. The resource strings probably end without trailing whitespace, and Android trims unquoted trailing spaces from resources anyway. Adding a space inside the XML would therefore be fragile and might not survive. The most reliable fix is to insert " " at each concatenation site in code.

A cleaner option would be a formatted string resource with a placeholder for the status. That means editing the resource and any translations, so for now I am keeping to the minimal change. I am applying it at all three sites so the transfer and work order screens stay consistent. The existing ManagerWorkOrderTest assertion expects the message plus "Cancelled" with no space, so it must change to expect " Cancelled". A transfer-side test, if one exists, still needs a look and would pin the same exact text: the fixed message, one space, then the status type. Visibility logic through isTransferEditable and isWorkOrderEditable is untouched.